In the logged-in home screen, the private method that fetches registration permissions is named `observeVM`. It observes nothing. It makes a one-off request and writes the free and paid registration flags into `Helper`. The name misleads anyone reading the lifecycle code, so the method needs a name that says what it actually does, with no change in behaviour.

Right now `observeVM` calls `vm.canMakeRequests` and, in the callback, sets `Helper.canRegisterFree` from `it.result.canRegisterFree`, and probably the paid flag the same way. Its doc comment already says it writes the shared Helper flags the fee button reads. It is called from three places: once behind the check that either flag is still null, once in the resume path next to `setupToolbar` and `initializeRegulaFaceSDK`, and once in `onPause`. Someone reading `observeVM()` in `onPause` would expect an observer registration, perhaps one that stacks up. In fact it fires a request.

I am only renaming it, to `fetchRegistrationFlags`, and updating all three call sites. It is private, so nothing outside this class should need to change. I am deliberately leaving the calling pattern alone, including the `onPause` call, because this is a pure rename. No new test is needed beyond confirming that the flags still get populated.